The invite/alerts observer in the Caspian settings code still refers to the lifecycle types by unclear short names (e0_2, h0_2) and calls methods named a and d. Because of this, readers cannot tell that it is an Observer watching LiveData. It should use the standard LiveData/Observer names, consistent with the neighbouring Caspian fragments, without changing behaviour.

InviteEventObserver implements h0_2 and overrides a(Object). It switches on kind: one branch handles the update result, and another does the event-id lookup. Inside one branch it reads viewStateData.detailData as an e0_2 and calls d(...) with the fragment's view lifecycle owner and a new InviteEventObserver. These are evidently the Observer/onChanged and LiveData/observe contracts, and the sibling files (InviteEmailFragment, CaspianConfigFragment, the maintenance-cycle listener) are moving to LiveData and observe at the same time. I'll do the same here: swap the imports, implement Observer, rename the override to onChanged, and type the local as LiveData with observe.

The risk is the @Override. If the project's LiveData still dispatches through a(), then onChanged would never be called, so I need to check that the renamed interface really declares onChanged. The detailData-versus-statusData comment stays as it is. A test should check that each kind value still reaches its branch and that the nested observer is registered against getViewLifecycleOwner().